The player screen converts dp values to pixels through a receiver-style extension, writing 8.dp.toPx(). This should switch to the project's plain conversion call taking the dp as an argument, so call sites read consistently. The pager gap helper's parameter should be named to make clear it expects pixels. Behavior must stay the same.

Today the pager passes gap = 8.dp.toPx() into pagerGap. getMorePopupOffset builds its offset from -16.dp.toPx(), statusBarHeight.toPx() and 4.dp.toPx(), each truncated with toInt(). The dp-to-px helper is probably being reshaped elsewhere from an extension on Dp into a function that takes the Dp as an argument, so every call here has to move to toPx(value). I also rename pagerGap's parameter from gap to gapPx because a bare "gap" does not say whether it expects dp or pixels. The pagerGap definition and any other callers need the same rename and still need a look.

The arithmetic stays the same. The negative sign on paddingRight is applied to the integer after toInt(), as before. The comment's example, where 100 + 72 + 120 + 12 = 304 px at density 3, should still hold. A test can pin that value with fixed density and coordinates, and also the case of null coordinates, where only the status bar height and the 4 dp gap remain.